The script-driven host runner has two gaps. First, "wait MS" only sleeps the real thread, so the app's own clock never moves. Anything the app schedules on its main thread with a delay, such as timeouts, debounced updates or delayed UI, never fires during a wait. Second, the screen the app renders on is left at the runner's default size instead of a realistic phone. Waiting should advance the app's time as well, and the screen should be a phone's, 411 x 891 dp, documented in the command help.

Right now the "wait" command calls Thread.sleep for the given milliseconds and then app.settle(). Under Robolectric the main looper runs on a virtual clock, so the real sleep does nothing for messages the app posted with a delay. Settling probably only drains work that is already due. A script that waits for a delayed callback sees nothing happen. The fix is to advance the main looper by the same duration. I use shadowOf on Looper.getMainLooper() and idleFor with a Duration of that many milliseconds, then still call settle. I keep the real sleep because background threads, such as network or executor work, still run on real time. Dropping the sleep could make a wait finish before that work arrives. Parsing words[1] twice is ugly, but it is harmless.

For the screen size, the cleanest way is a class-level @Config with the qualifiers "w411dp-h891dp" next to the existing GraphicsMode annotation, rather than resizing at runtime. That way every script, and every png capture, starts from the same phone-sized display. The class comment needs both facts: that wait moves the app's clock, and the screen dimensions. Script authors can only learn these from that comment.

A test should post a delayed runnable and check that a "wait" of at least that delay runs it, while a shorter wait does not. A second check should confirm the rendered png is 411 dp wide at the configured density.